The ride check screen's line classes and properties have opaque numbered names (VTaxiCheckLine1 through VTaxiCheckLine12, topLine, bottomLine). Nobody can tell which row shows what without opening each class. I want every line named after what it displays, so the check layout can be read and maintained.

RideCheckView builds the check from a sequence of detail lines whose classes are numbered and say nothing about their content. It also exposes two properties, topLine and bottomLine. The address consumer fills those two with the start and finish addresses from the geocoded list, and then makes each one visible. Those properties are really the start address line and the finish address line. Names like start and finish keep their meaning if rows are ever reordered, while position-based names do not. So I'm renaming them to startAddressLine and finishAddressLine, and the consumer's calls to bind and to visibility follow that rename.

This is a rename only. The indexing of addresses stays the same, the size guards (more than 0 for start, more than 1 for finish) stay the same, and so do the labels. The line classes get descriptive names as well, though VTaxiCheckLine7's file moves to CheckDiscountLine while CheckMinimumCostLine is a new file. Any other reference to topLine, bottomLine or the old class names probably needs a search to catch it. A build check is enough to verify this, plus an existing test confirming that the two address lines still appear only when the matching addresses exist.